The Trakt sync background job cannot be created by the app's worker factory. When WorkManager asks for it by class name, no assisted factory is registered for it, so the sync never runs. The worker should be built with its injected dependencies like the other workers.

The singleton component in ZenvariaApplication_HiltComponents installs HiltWrapper_WorkerFactoryModule and WorkerModule, but nothing contributes a map entry for TraktSyncWorker. The Hilt worker factory looks up a WorkerAssistedFactory by the worker's class name. With no entry under that name it probably returns null, WorkManager falls back to reflection, and that fails on a worker whose constructor needs injected parameters. I will add a small Dagger module, TraktSyncWorker_HiltModule, that binds TraktSyncWorker_AssistedFactory into the string-keyed map, and list it in the component's modules beside WorkerModule. I am not going to fold the binding into WorkerModule. A separate module keeps the per-worker wiring in one place.

The risk is the key. It must match the fully qualified class name exactly, com.zenvaria.tv.worker.TraktSyncWorker, or the lookup quietly misses again. The assisted factory class also has to exist and match the worker's constructor, so that still needs a look. A test should have WorkerFactory build TraktSyncWorker by that class name and assert it gets a non-null instance.